Saving server authentication data can race. A new save request and the completion of a previous write can arrive on different threads, so the pending data can be lost or overwritten inconsistently. Saves and write completions should be handled one at a time, so the latest requested data reliably ends up persisted.

saveAuthenticationData stores the incoming data in pendingSaveData and then, depending on whether a write is already running, probably starts one. saved(boolean error) runs when a write finishes: it checks free storage (integer division by 1,000,000, so 4,999,999 bytes counts as 4 MB) and probably picks up whatever is pending. Both methods read and write the same fields, pendingSaveData and likely an in-progress flag, without any guard. If saved runs on a background thread while saveAuthenticationData runs on another, one can clear or replace the pending data the other just set, or both can decide to start a write.

I'm making both methods synchronized on the serializer instance. This is simpler than making the fields volatile or atomic, because the check-then-act sequence across several fields has to be atomic as a whole. The monitor is held for state changes and also for the free-storage query in saved. I still need to confirm that the actual write is not performed inside saved while the lock is held, and that any other method touching these fields also takes the lock. A test should call save and saved from several threads at once and check that the last data is written and that writes never overlap.